The soft-key fields on the screen base class are typed with the unclear name Class_cb, and pressing a soft key calls Class_aa() on them. Readers can't tell these are buttons or that the call fires the button's action. The key handling should read plainly as buttons being performed.

The Screen base class keeps three soft-key slots, left, center and right, typed as Class_cb. Its key handling calls Class_aa() on whichever slot is non-null. That name tells nothing, and it clashes with the many other Class_aa overloads, such as the paint helper on g. The fix is to use the Button type, whose x and y fields already carry the position, and to call perform() at the three key handlers. The null checks stay as they are, and so does the Class_fd.Class_gv = -1 reset around each call. Behaviour should not change at all.

Every construction site needs the same rename. That includes LanguageScreen, LoginScreen and TwoFieldDialog, which now extends Screen and sets left, center and right directly instead of going through the old aliases. Other subclasses and callers probably still need a look. A test should check that pressing each soft key invokes its button's command once, and that an empty slot does nothing.